The button content classes type their interaction-source field and constructor parameter with an unclear single-letter type, `androidx.compose.foundation.interaction.m`. This needs to become the real `MutableInteractionSource` type, consistently across all button variants, so the code reads clearly and matches Compose's API.

Right now `ButtonWithParams` stores `interactionSource` as `androidx.compose.foundation.interaction.m` and takes the same type in its constructor. The name says nothing about what it is. Whatever builds these objects and whatever reads the field probably work with Compose's interaction source, so this single-letter type is a naming problem, not a behavior one. I retype both the field and the constructor parameter to `MutableInteractionSource` and leave every other field and parameter alone, including the equally opaque `androidx.compose.material3.w` for `colors`. That one needs its own look later and should not be mixed into this change.

The same pattern repeats in `ButtonStyledContent`, `ButtonComposable`, `ButtonRenderWithIcon`, `ButtonRenderSpaced`, `ButtonRender` and `ButtonStyledLambda`, so I update all of them together. Some of them also read the field into a local variable, and those locals need the same type. Callers that pass the source into these constructors, and code that reads the field, still need checking so the types line up. A compile of the module should pin it down. A simple test could build a `ButtonWithParams` with a real `MutableInteractionSource` and check that the same instance comes back from the field.